The sign-up tips dialog is supposed to scale its layout to a 360dp-wide screen. On screens whose pixel width is not an exact multiple of 360, it comes out too small, because the density gets rounded down (1000px gives 2.0 instead of about 2.78). The tips should fill the width on every device.

In onCreate, SignUpTipsFragment saves the original density and then sets metrics.density to metrics.widthPixels / 360. Both operands are ints, so the division truncates before the result is stored in the float field. A 1080px screen happens to give exactly 3.0, but 1000px gives 2.0 where about 2.78 is wanted, so the inflated layout comes out narrower than 360dp. Dividing by a float literal keeps the fraction. Rounding or a Math call would also work, but they would still quantise the value, and the comment asks for the exact width. The override still happens before super.onCreate and before inflation, and onDestroy still restores the original value. I am changing only the arithmetic and the stale comment.

A test should open the tips dialog during sign-up and check that the shared DisplayMetrics density equals widthPixels / 360f within a small tolerance. That fails whenever the value has been rounded down.